The FAQ screen's back buttons use the material-components `MaterialResources` class to get the arrow image. That is a View-toolkit helper, not a Compose icon source, so it is probably why these Compose icons fail. Cases 4, 24 and 28 should show the standard Compose back arrow. It should also flip correctly in right-to-left languages, like the other screens' back buttons.

In `FaqScreenLambda0`, the branches for class ids 4, 24 and 28 build an `Icon` whose `imageVector` comes from `MaterialResources.getArrowBack()`. The tint is `onSurface` and the content description is `R.string.btn_back`. `MaterialResources` belongs to the View-based material-components library. Its use as a provider of an `ImageVector` is unclear and probably does not resolve. The profile screen has the same problem, with a matching arrow and a close icon taken from `LogUtils`. The new register and onboarding screens already use `Icons.AutoMirrored.Filled.ArrowBack`, so I am taking the same vector here for consistency. The auto-mirrored variant flips in RTL layouts, which a plain `Icons.Filled.ArrowBack` would not.

I am swapping the `MaterialResources` import for the `ArrowBack` import. I still need to check that `androidx.compose.material.icons.Icons` is imported in this file, because the profile screen needed it added. I also need to confirm that the icons dependency providing the auto-mirrored set is on the classpath. Tint and content description stay the same. A test should check that these three branches render an icon described by the back-button string, and that it mirrors under an RTL layout direction.